Tapping gift packing in the cart goes straight to the add-gift-card dialog, so people never learn how gift packing works. The first tap should show the gift-packing tutorial once. Later taps should open the dialog as they do today, and the choice should persist across app restarts.

AppCache already keeps one-off flags in preferences. The hint and the start tutorial each have a boolean key with a getter and setter, and they default to false. Today the cart presenter's onGiftPackClick always calls openAddGiftCardDialog, and nothing records whether gift packing has been explained. I need the presenter to check a persisted flag. If the flag is unset, it sets the flag and navigates to the tutorial, which asks for the dialog once it finishes. I could reuse the existing tutorial_shown flag, but that one belongs to the start tutorial and would suppress one or the other. A separate key, gift_tutorial_shown, keeps the two independent.

The setter takes no argument because the flag only ever goes from false to true. It uses apply(), so the write is asynchronous, but the in-memory preferences update right away and a fast second tap still sees true. The flag is set before navigating, so leaving the tutorial partway still counts as shown. A test should pin down that a fresh cache returns false, that true is returned after setGiftTutorialShown, and that the presenter takes each branch accordingly.